When ExoPlayer reports a playback error, the engine's Error state gets overwritten by a later playback-state callback, such as the player dropping to idle. Consumers then lose the error and its message. The Error should persist while the player still holds an error, and observers of the bridge player should learn about the failure.

At present, onPlayerError sets `_playbackState` to `EngineState.Error`, using the message or "Exo Error" when the message is null. The state-change callback then maps every ExoPlayer state to an EngineState without checking anything first. ExoPlayer typically moves to STATE_IDLE when it errors, so the state callback can fire right after the error and replace Error with Idle. It also refreshes `_playWhenReady` on every callback, and that should keep happening.

My fix keeps the `_playWhenReady` update first. After it, I return early when `engine.player.playerError` is non-null. I prefer this to remembering a local "errored" flag because the player already tracks whether it holds an error and clears it on recovery, so the guard lifts on its own once the error is cleared. I also call `engine.bridgePlayer.invalidate()` in onPlayerError so whatever mirrors the bridge refreshes. A test should fire an error and then an idle transition, and check that Error stays.